The publish layer's audio encoder error listener still uses the old `ApiError` package and the old encoder error callback. Those APIs are being consolidated elsewhere in the SDK, so it no longer matches them. Update it so that an audio encoder failure still reaches `LivePublisher` as an internal audio encoder error.

Today `AudioEncoderErrorListener` implements `AacEncoder.ErrorListener`, and its `onError()` starts a new thread. That thread runs an `ErrorNotifier` carrying `ApiError.ErrorType.INTERNAL_AUDIO_ENCODER_IMPROBABLE_ERROR`, so the pause and release never run on the encoder's own thread. `ErrorNotifier` now takes an `ApiError.ErrorCode` from the `api.error2` package. The encoder now exposes `AacEncoderListener`, with an `onStopped()` hook. The sibling listeners for the video encoder and screen capture are moving the same way, so this class has to follow.

I keep the class name and the new-thread dispatch, because that threading reason still holds. I only swap the import, the interface, the method name and the enum type. The constant name stays the same. One thing to check is whether `onStopped` also fires on a normal stop. If it does, every stop would show up as an error, so the encoder side needs a look. A test should confirm that triggering the callback produces the audio encoder error code off the callback thread.